The web view client's callbacks are passed in as opaque helper objects such as CountryAndWebAction, SyncLegalAction, CommonDeferredTokenResultAction and CommonSimpleCallLambda. It is hard to tell which callback does what, or which value is which, when a subclass wires its client. The client should instead take plain, descriptively named function parameters, so every web view and client subclass states its behaviour directly.

Right now CommonWebView builds CommonWebViewClient from `::load` plus a set of small action classes. Each one is constructed with `this` and an integer such as 0 or 1, and each probably selects which web view method gets called. The meaning of each slot is unclear from the call site. The Alipay and Onboarding clients forward into the same constructor with names like onInitialPageLoaded, setWebViewVisibility and onPageLoaded. RustWebViewClient even passes a method reference positionally. I'll give the constructor explicit lambdas named clearHistory, loadUrl, onFirstLoad, goBack, setVisibility, onLoadComplete, plus an optional loadLocal. That drops the two token-package imports here.

In the web view, clearHistory has to set historyCleared before calling clearHistory(). onFirstLoad and onLoadComplete safely invoke onInitialPageLoaded and onPageLoaded. setVisibility posts CommonVisibilityRunnable 400 ms later, and a comment should say why. I need to check whether anything else still depends on the old action classes, and whether `load` is still used by the chrome client.

The Alipay and Onboarding subclasses need their named arguments renamed. Alipay should assign customUrlLoading directly. Rust should pass loadLocal = { true } because its pages are asset-backed. Tests should pin down that clearHistory sets the flag, that visibility changes are delayed, and that the load callbacks fire the web view's listeners.